CertificatePersonMessageActivity marks its onAuthEvent handler with an unclear annotation, q93, taken from the unnamed package, not EventBus's own subscriber annotation. EventBus may therefore never register the handler, so the screen would stay open after a certification refresh event. It should receive AuthFreshPersonEvent reliably.

Right now the activity imports q93 from the unnamed package and puts it on onAuthEvent with threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the handler is plainly meant to be an EventBus subscriber. The doc comment says the screen stays open until a refresh event arrives, and the handler checks for tag 1, which CertificateOverseasStudentsActivity sends after a successful submit. If EventBus does not see q93 as its Subscribe annotation, onAuthEvent is probably never found when the activity registers, and the close never happens.

The fix is to import org.greenrobot.eventbus.Subscribe and use it in place of q93, keeping MAIN delivery because the handler works with the activity. I am not adding a wrapper or alias for q93. The related screens I am changing at the same time, such as ScanCodeActivity and PatientInfoManagerActivity, move to the real EventBus types as well. A test should post AuthFreshPersonEvent with tag 1 and check that it is received and the activity finishes.